The step comments in the auction overlay renderer carry sequence labels that no longer match the code. The model constructor numbers its phases 1 to 6. The main render method numbers 1 to 10, but its middle switches to letters B through F partway through, and there is no A. The mobile overlay renderer uses its own letter run. Anyone reading these comments would expect an ordering that isn't there. I want those enumeration prefixes dropped so each comment just says what its block does. Rendering behaviour must stay exactly as it is.

The model's constructor in AuctionOverlayRenderer labels its steps "1." through "6.": extract flip fields, adaptive line spacing, adaptive secondary metadata row, pre-format strings, prepare and clamp lines, compile rows. renderAuctionOverlay has its own run from "1." to "7." (container screen check, title cleaning, slot 13/31 lookup, flip resolution, client reference, bounding space, cached model). After that the labels change to "B." through "F." (slot 31 scan, bed presence, model flags, auto-review sounds, confirm-screen highlighting). Then they go back to "8.", "9." and "10." for height calculation, panel borders and content strings. There is no "A.", and the letters interrupt the numbering with no clear reason. The mobile renderer has a similar letter run from "C." to "J." around its title, banner, item name, price rows, secondary metrics, separator, calculations and craft-capped sections.

The problem is that these labels suggest a structure the code doesn't follow. A reader sees "B." and goes looking for an "A." that isn't there. A reader sees "8." follow "F." and can't tell whether the letters are sub-steps of 7 or a separate scheme. Each comment's text already says what its block does, so the prefix adds nothing. It also goes stale every time a block is inserted or moved, which is probably how the mixed scheme came about.

Renumbering everything into one consistent sequence would just recreate the upkeep burden. The next block added between "3" and "4" would force edits to every later label or produce "3b". The simplest fix that won't drift is to keep each comment's wording and remove only the leading "1. ", "B. " and similar tokens. I'll keep the descriptions as they are, including "Pre-format all strings!" and the long trailing explanations. That keeps this purely a label cleanup and not a rewrite of the documentation. The lower-case "secondary metrics row" in the mobile file stays lower-case as well.

I have to avoid touching anything that isn't a comment. Several of these comments sit directly above conditions with exact thresholds, such as the `maxAvailableHeight < 170 ? 8 : 10` line height and the `>= 195` secondary-meta check. Those lines must stay byte-identical. I'll also leave the explanatory comments that never had a prefix alone, for example the note about "calculations" winning over "value_lines", and the minimal-mode note that says the panel ends after the price rows.

The mobile renderer gets the same treatment in the same pass so the two renderers stay consistent. If only one file were cleaned, the mismatch would just move between files. After the edit I should search both files for any remaining lettered or numbered step prefixes I might have missed, and check whether other overlay or UI files in the project use the same style. That is worth a look, though it probably doesn't need changing here.

No behaviour changes, so no new test is needed. The useful checks are that the project still compiles and that existing rendering tests, if any, still pass. I'd also confirm that a search of the touched files for comment lines beginning with a single letter or digit followed by a period finds nothing from the old schemes.